The BoyList screen, like the other name screens, still uses the old database accessors and unclear package and method names. It fetches the baby DAO through getInstance, the favorites DAO through getFavoriteRoom, imports FavoriteDao from favoritedata, and subscribes to LiveData with an opaque d call. These should be brought in line with the renamed database entry points and packages, so that the screen compiles and still shows matching boy names with favorites.

BoyList builds its list in onCreate. It gets a DataHelper from BabyRoomdb.Companion.getInstance and a FavoriteDao from FavoriteRoomdb.Companion.getFavoriteRoom, then calls queryTeluguNamesByName with the "boyname" extra plus "%" and the type "boy". It hooks the result to the activity with a method named d and a FavoriteListObserver built with 0. The database companions now expose a single getDatabase accessor. FavoriteDao has moved to the favorites package. The LiveData subscription is the normal observe call. So the old names would probably no longer resolve, and this screen has to follow.

I'm keeping the change to renames only. The arguments stay the same: the "boy" type, the trailing "%" on the name, observer number 0, this as the lifecycle owner, and the favorites DAO passed into the observer. I'm not putting in a shared helper for getting the DAOs, because every sibling screen (GirlList, BoyChildName, GirlChildName, RaasiCard and others) gets the same rename directly, and a helper is outside the scope here. Imports elsewhere that still point at favoritedata need a check across the project. A test should confirm that opening BoyList with a "boyname" extra still fills the list with prefix matches, and that favorites status still shows.